The community tab screen still posts its tab-click messages through the app's own message bus and calls a permission check by an old name. The rest of the app is moving to the standard EventBus and the renamed permission helper. This screen needs to match, so that child fragments keep receiving "FRAGMENT_CLICK_COMMUNITY" + index and the location prompt keeps working.

Right now CommunityTabFragment posts "FRAGMENT_CLICK_COMMUNITY" + index through MessageBus.getInstance() whenever a tab is selected. Per its comment, CommunityListFragment loads its list on "FRAGMENT_CLICK_COMMUNITY1". For the location prompt it calls PermissionHelper.checkPermissionWithCode with request code 1 and ACCESS_FINE_LOCATION, and shows the dialog only when that returns true. The sibling screens (HomePageFragment, CommunityTalkView, AcceptAwardDialog, LocationHelper) are switching their string posts to EventBus.getDefault(), and HomePageFragment renames the check to checkPermissions. If this file alone stayed on the old bus, its messages would probably never reach subscribers that now register with EventBus.

I'll swap the import and the post call, and keep the message string and index suffix exactly as they are. I'll also rename the permission call while keeping its arguments and the true-means-show logic. The (Activity) context cast still assumes an Activity host, and I'm not changing that. Whether CommunityListFragment and the other children now subscribe on EventBus still needs a look. A test should confirm that clicking tab 1 delivers "FRAGMENT_CLICK_COMMUNITY1" to an EventBus subscriber, and that the nearby tab still triggers the location prompt.